The merged train record card in the history screen declares its inputs with loose, untyped shapes. Records, the expansion map and callbacks take Any or star-projected types, and its group state uses the wrong type. It should declare the real types the history screen passes in, so that callers and the card agree at compile time and mismatches cannot slip through.

Right now MergedTrainRecordContent takes expandedStates as Map<*, *> and records as List<*>. Its three callbacks, onMapViewStateChange, onSelect and onToggle, all take Any, and groupState is a TrainStatus. The surrounding history code is being tightened to concrete types. HistoryScreenContent now carries Set<String>, Map<String, Boolean> and Map<String, CardMapView>. The new HistoryScreen keeps a mutableStateMapOf<String, Boolean> for expanded cards and CardMapView values for card map views. TrainInfoCard now takes expandedStates as MutableMap<String, Boolean>, a nullable CardMapView and (TrainRecord) callbacks. So this card should match: a MutableMap<String, Boolean> that it can write expansions into, List<TrainRecord>, and a CardMapView? in place of TrainStatus. The state is nullable because a card has no map view until one is set.

I am not loosening the callers to Any. That would keep the unchecked casts and hide wrong arguments. The call sites that build this class still need a look, to make sure they pass the mutable state map and not a read-only snapshot. A compile of the history screen is the main check. A test could confirm that toggling a record writes to the shared expanded map.